The delete confirmation in the recycle bin's selection dialog does not build against the current code. DeleteAction calls SelectionState through a Java-style static accessor and posts through an unclear event-bus import. Confirming a delete should update the selection and notify listeners again.

When the user confirms in the selection dialog, DeleteAction.delete() marks its items as unselected through SelectionState and posts a DeleteEvent(true). Right now it calls SelectionState.getInstance() as if that were a Java static method. It posts through an import path that does not resolve to a readable library. SelectionState lives in app.task.queue and is used from Kotlin as SelectionState.instance. It is probably a Kotlin class whose singleton sits in a companion object, so from Java the accessor has to go through Companion.getInstance(). I could add @JvmStatic to the companion instead, but that reaches into a shared class. I'd rather keep this fix local to this Java file.

For the event, the subscribers almost certainly expect greenrobot EventBus, so posting through EventBus.getDefault() keeps the delivery the same. The listener is now built from a List rather than a MutableList, and DeleteAction's constructor should still accept that. A test should confirm that delete() updates the selection with true for exactly those items and posts one DeleteEvent(true).